On the filter screen, if I open the date picker for one date field, dismiss it without choosing, and then open the picker for the other field, the date I pick can land in the wrong field or in both. Each picker should only fill the field I clicked.

Both date fields open the same DatePickerFragment under one tag, and onDateSet is not told which field was clicked, so the code relies on minimumDateEditTextClicked and maximumDateEditTextClicked. Each click handler sets only its own flag to true. If the picker is dismissed without a date, the flag probably stays true, since it presumably gets cleared only once a date is actually set. The next click on the other field then leaves two flags raised, and onDateSet acts on stale state.

The fix I want is for each click handler to also clear the other field's flag, so exactly one flag is set whenever a picker opens. Clearing on dismiss would be the other option, but that means hooking the fragment's cancel path and surviving rotation. Setting the flags at click time is simpler, and the saved-state handling of both flags can stay as it is. I still need to check how onDateSet reads and resets these flags. A test should open the minimum picker, dismiss it, open the maximum picker, pick a date, and assert that only the maximum field changes. It should also cover the same sequence with a rotation while the second picker is open.